The navigation type for the image processing screen's arguments is written against base types and methods with unclear names, so it does not fit the Compose Destinations navigation setup the app is moving to. It cannot turn arguments back into a route string or read them from a SavedStateHandle. Navigating to the screen and restoring its arguments should both work, with a null value still standing for an empty string.

Today ImageProcessingArgsNavType extends a base type with an unclear name and overrides single-letter methods. a reads the arguments from a Bundle with getParcelable. c parses a route string, where an empty string stands for null and anything else goes through the private serializer's c. d writes the value into a Bundle. Nothing turns a value into a route string, and nothing reads from a SavedStateHandle. Yet the destination builds its route through navType.serializer.toRouteString and now also wants to restore arguments from a SavedStateHandle. The arguments class also moves to app.domain.result, so the import has to follow it.

I will implement Compose Destinations' DestinationsNavType and take a DestinationsNavTypeSerializer, making the serializer a public property so the destination can reach it. The overrides become get, parseValue and put, and put's parameters reorder to bundle, key, value. I add serializeValue as the mirror of parseValue: null becomes "", and anything else is the serializer's route string passed through encodeForRoute. I also add a SavedStateHandle get that reads the key directly. The encoder used here still needs a look, because it has to match the RouteEncoding that routeFor uses, or parseValue will not read back what the route carries.

Other places change with this. ImageProcessingArgsNavTypes has to build the type with DefaultParcelableNavTypeSerializer. The destination switches to safeGet and the SavedStateHandle get.

Tests should pin down these points:
- A value that goes through serializeValue and then parseValue comes back equal.
- Null maps to "" and back.
- A Bundle put followed by get round-trips.
- A SavedStateHandle lookup returns the stored value.